The music screens being built (renaming, following, deleting and sharing a playlist) need to read a playlist's id and owner id, and a followed copy's original link, as plain fields from Java code. Today these are reachable only through generated getters, so that Java code does not compile.

Right now Playlist declares id and ownerId as ordinary Kotlin vals, so Java sees them only as getId() and getOwnerId(). PlaylistLink, which Playlist uses for its original, is the same. The Java side of the music code probably reads these as playlist.id and playlist.ownerId, the way it reads other DTOs. I will mark just those two properties with @JvmField on both classes, because they are the only ones that need field access. Making every property a field would change more public API than needed. Rewriting each Java caller to use getters would spread the change across many files.

Kotlin callers such as EditPlaylistFragment, PlaylistsExt and the bottom-sheet model keep writing playlist.id and link.ownerId exactly as before. The catch is that getId() and getOwnerId() stop existing, so I still need to search for and convert any Java code that calls them. @JvmField is not allowed on open or overriding properties. Both classes are final and these are plain constructor vals, so that is fine. The check is a full build of the Java and Kotlin music code, plus a parcel round trip that shows id and ownerId survive unchanged.